The KDPay preloading route no longer fits the screen destinations and navigation helpers it calls. Those now take their effect handler under a different parameter name, work as extensions on the navigation controller with renamed arguments, and may deliver a null error-dialog callback. The preloading step should route to the burn flow, route to the freeze flow, exit, and show error dialogs exactly as before.

Right now PreloadingScreenRoute hands KDPayPreloadingScreenDestination a `handleEffects` lambda. For the burn and freeze cases it calls `preLoadingNavigateToBurnTransaction` and `preLoadingNavigateToFreezeTransaction` as free functions, each taking `navHostController` and `response`. For ShowErrorDialog it forwards `effect.callback` straight to `onShowError`. The KDPay navigation code across the module is being renamed to a single shape: effect handlers are passed as `onNavigationEffect`, and navigate helpers are called as extensions on NavHostController with argument names taken from the model, here `kdPayBurnPayCodeValidate` and `kdpayFreezeTransactionValidate`. The error callback on the effect is now probably nullable, while `onShowError` still needs a non-null `() -> Unit`.

I follow the same pattern as the sibling routes. I rename the lambda parameter, call the helpers on `navController`, and turn a null callback into a no-op `{}`. I keep the call when the callback is null rather than skipping the dialog, so the user still sees the error even if there is nothing to run on close. The existing comment says the effect's callback reaches the dialog unchanged. That still holds whenever a callback is present.

A test should check three things. The burn effect's response arrives at the burn destination, and the freeze effect's response arrives at the freeze destination. A ShowErrorDialog with a null callback still shows the dialog, and closing it does nothing.